ShareImageUtil has redundant casts, where integer arithmetic is wrapped in (int) even though the result is already an int. The casts clutter the code and hint at a float conversion that does not happen. They should go, and behaviour must stay exactly the same.

In ShareImageUtil, keyWidth and keyHeight are declared int (both 67), so keyWidth * 3 and keyHeight * 3 are already int before the (int) cast. In the key-position switch, case 2 computes vgap * 3 + keyWidth. I'll confirm that vgap is an int parameter; if it is, that cast is also a no-op. If vgap turned out to be a float, dropping the cast would stop compiling, so the compiler itself checks this. The neighbouring (int) (hgap * 1.5f) casts are real float-to-int conversions and must stay. This matches the other cleanups going in alongside, such as the unneeded Integer.valueOf, the (Object) casts and the explicit float arrays.

No arithmetic changes, so the offsetX computed from width and the key points keep their values. A test only needs to pin the same key positions and sizes as before, for example that width and height are 201 and the case 2 x equals vgap * 3 + keyWidth.